The row readers for alarms_table in FunctionDispatcher still build and return lists of AlarmEntity, the database-layer type. The rest of the app works with the alarm model in pl.elrelio.phototime.alarms, so callers get a persistence type and probably have to convert it or depend on it. Alarms read from the database should come back directly as the app's own Alarm model, with the same fields and values as today, from every reader that queries alarms_table. The aim is one alarm type across the app, so the storage layer's representation stops leaking into the code above it.

Right now FunctionDispatcher has three cases, 2, 3 and 4, that each prepare "SELECT * from alarms_table". Each one looks up column indexes by name through StatementUtils.getColumnIndex, steps through the rows, and for every row builds an AlarmEntity from eleven values: id, place, latitude, longitude, eventTimestamp, eventType, enabled, interim, isRecurring, moonTiming and moonClockMinutes. The statement is closed in a finally block. The comment in case 2 already warns that the three readers are identical and that a schema change has to be applied to all of them. This change is the same kind of thing: a change to the type the readers produce.

The need is a single alarm type. The Alarm class in pl.elrelio.phototime.alarms is the model I want the readers to hand back. The simplest way is to construct Alarm where AlarmEntity is constructed now, with the same argument order, and to change the list declarations to ArrayList<Alarm>. I also import pl.elrelio.phototime.alarms.Alarm. Another option is to keep AlarmEntity here and convert at each call site. That would leave the persistence type in the dispatcher's output and repeat a mapping step everywhere the list is used, so I reject it. I'd also like to fold the three duplicate cases into one helper, but that is a separate refactor. The existing comment treats them as parallel on purpose, so I keep their structure and change all three the same way.

Edge cases are mostly about the constructor. Alarm has to take the eleven parameters in exactly the same order and with the same types: long or int id, String place, double coordinates, the timestamp, the int eventType, booleans for enabled, interim and isRecurring, and ints for moonTiming and moonClockMinutes. If Alarm orders two same-typed parameters differently, for example enabled and interim, the code still compiles but silently swaps values. I need to check Alarm's signature rather than assume it. The boolean decoding, where the long is cast to int and a non-zero int becomes true, and the int casts stay as they are.

Other changes probably follow. Whatever consumes the lists from cases 2 to 4, such as DAO interfaces, LiveData or Flow wrappers, and repositories, has to expect Alarm rather than AlarmEntity. If AlarmEntity becomes unused, it may be removed or kept only for the insert and update paths. I need to look at whether the write paths in this dispatcher or elsewhere still use AlarmEntity. I should also check whether Alarm must satisfy anything the persistence layer relies on for these results, such as equality used in change detection.

A test should insert rows into alarms_table with distinct values in every column, including enabled and interim set to opposite values, non-zero moonTiming and moonClockMinutes, and isRecurring both set and unset. It should then read them back through each of the three query paths and assert that the returned objects are Alarm instances whose fields match the inserted values exactly. That pins down argument order and makes sure none of the three readers is left behind.